The settings data-access class releases its Realm instances through a second close helper, while the rest of the persistence layer probably uses the main one. Having two near-duplicate ways to close a Realm is confusing, and if they ever diverge, settings writes could release their instances differently from every other DAO. The settings write methods should close their Realm instances through the same standard helper as the rest of the code, so the parallel variant can be retired and there is one consistent rule for cleaning up after a write.

Every write method in SettingsDAOImpl follows the same shape. It obtains a Realm, runs the save inside a try, catches any Throwable and logs it through Timber under the class TAG, and in the finally block hands the instance to closeRealm2(realm). That finally block is the only place the instance is released, so whatever closeRealm2 does decides how cleanup happens for all thirteen of these methods. There are no other exit paths in these methods that skip it.

The class extends RealmHelper, which probably provides both closeRealm and closeRealm2. The trailing "2" gives no hint of how the two differ. Keeping two helpers means every caller has to pick one, and a reader of any DAO has to check which variant it uses and whether the difference matters. I want the settings DAO to use the same helper as everything else, so the second variant has no callers left and can probably be folded into the main one or deleted.

I am pointing every finally block at closeRealm instead of adding another wrapper or keeping closeRealm2 as an alias. An alias would leave the ambiguity in place. A new wrapper would add a third name for the same job. What I am doing here is a rename at each call site. The try and catch bodies stay exactly as they are, so nothing changes about which exceptions are swallowed or what is logged. Before switching, I need to look at closeRealm2 and confirm it does nothing closeRealm lacks. Examples would be a null check, a check that the instance is not already closed, or a different stance on open transactions. If closeRealm2 carries any of that, it has to move into closeRealm before these call sites switch over.

The edge cases all sit in the finally path. If acquiring the Realm itself fails, realm may be null when finally runs, so closeRealm has to tolerate null just as the current helper presumably does. If the body threw partway through a write transaction, the instance may still be in a transaction when it is closed. Whatever rollback or cancel behaviour the old helper relied on must still hold, or closing could throw from inside finally and hide the original error that was just logged.

Beyond this class, I should search the project for any other callers of closeRealm2. After that I can remove it from RealmHelper, or reduce it to closeRealm's logic, so nothing new starts depending on it. Any other DAO that calls it needs the same switch. Otherwise, removing the method will break the build.

For tests, I want a case per DAO write method showing the Realm is closed after a successful save. I also want a case where the save throws, showing the exception is caught and logged and the instance is still closed afterwards. A test for closeRealm should pin down that it accepts a null argument without throwing and that calling it on an already closed instance is harmless. It should also check what happens to an instance left mid-transaction, because those are the situations the finally blocks can actually hit.